The app category fragment uses a non-standard lifecycle hook and marks itself as handled by setting a flag, not by calling the base class. Its category label lookup also differs from the other screens. It should follow the normal fragment lifecycle and show the right category label.

Right now AppCategoryFragment overrides onViewCreated(Bundle) and sets viewCreated = true by hand before its early returns. It then casts getActivity() to AppOpts2Wnd, works out sortOrder (from app.category in one branch) and fills tvCat through WidgetCatalog.Labels.INSTANCE. Setting a flag by hand skips whatever the base fragment does in its own callback. The sibling AppOptsFragment is also moving from setting mCalled to calling super.onActivityCreated, so I want this fragment to match it.

I'll override onActivityCreated and call super first, before the null-activity return and any other early exit. That way the base runs even when nothing gets bound. The label lookup moves to WidgetCatalog.InstanceHolder.INSTANCE, the accessor CategoryAppsListFrg now uses. I still need to check that findViewById works this late in the lifecycle. A test should cover two cases: a fragment with no activity or app goes through the callback without error, and tvCat shows the label for the chosen sortOrder.